In the push message history, an atlas push (IsAtlas = 1) shows no pictures. Its images are stored as Tuji records linked to the push, but the row never loads them. Atlas pushes should show their pictures just as the atlas pages elsewhere in the app do.

PushListAdapter already imports DBHelper and has a dbHelper field. Atlas rows read their Tuji images through that helper. The constructor sets up AQuery and the screen width, and it casts the context to Activity for the width, but it never gives dbHelper a value. So the field is probably null when an atlas row asks for its images, and the pictures never appear. The fix is to take the helper from the hosting activity by calling getHelper() on a BaseActivity. I prefer that to opening a separate DBHelper inside the adapter, because it reuses the helper the activity already owns and releases.

This tightens the rule on the context: it now has to be a BaseActivity, not just any Activity. I'll say so in a comment next to the existing note about the cast. I still need to check that every caller, PushListActivity first, passes a BaseActivity. A test should insert a Tuji whose forID matches the push's ID and build an atlas row with the adapter. It should then wait until atlas_item_img1 holds a loaded bitmap.